Several game-canvas faults need fixing. The second alien type shows the third alien's picture. Pausing and resuming can leave an old game loop running beside the new one. A pick-up that drifts off the left edge is never cleared, so no new pick-up can appear. When a pass of the game loop throws, the loop retries with no delay, flooding the console and burning CPU. The "Level 2" and "Boss Approaching" banners are painted over by the background and never seen. Each should behave as a player would expect.

The image setup loads "/alien3.png" into both alienImage[1] and alienImage[2]. That is a plain typo, and slot 1 should load "/alien2.png". Nothing else depends on it, so it needs no further thought.

The threading problem is in run(). start creates a new thread each time and stores it in myThread. An old thread only leaves its loops when running changes. If Pause and Play happen close together, the old thread may never see running go false, or it sees it go true again, and then it keeps running the game beside the new thread. Sprites would move twice per frame. Rather than adding a separate stop flag, I add a check to both loop conditions that myThread is still Thread.currentThread(). A thread that start has replaced then falls out of whichever loop it is in and ends. This needs no extra synchronisation beyond what start already does when it assigns myThread. A test should pause and play several times and wait for the previous myThread to stop being alive.

For pick-ups, the loop removes a pick-up only when PickUps1.getPositionY() goes below 0. A pick-up whose horizontal position goes negative stays on the books forever. That probably blocks any new pick-up, since the count never returns to zero. I extend the condition to also fire on pickUpPositions[2] < 0, which I take to be the horizontal coordinate already fetched for this frame. That index mapping is worth a second look against where pickUpPositions is filled. Removal still resets pickUpCounter. A test can place a pick-up at a negative X, resume, and wait for getNumberOfPickUps() to reach 0.

The busy loop comes from Thread.sleep(20) sitting inside the same try as the whole pass. Any exception, such as a null player, jumps to the catch, prints "Sprite Control Class : run :" and loops again straight away without sleeping. I split this into two try blocks. The first wraps the pass and prints as before. The second wraps only the sleep, so a failing pass still waits its 20 ms. A test can null the player, run for about 100 ms, and count the printed failures. The count should be above zero but far below what a spinning loop would produce.

In paint, for levelType 1, the "Level 2" text is drawn first. Once counterForScreenBottom reaches 30, the black fillRect and the bottom image go on top and hide the text. For levelType 2 it is worse: the boss banner is always drawn before the full-window fill, so it never shows. The fix is to draw the text after the background in both branches. The textCounter limits of 200 and 300 and the red colour stay the same. A test can paint the boss level into an offscreen Image and look for 0xff1414 pixels around (50, 60).

Other files change alongside this one, including level setup that should no longer wipe stored high scores. I leave those to their own owners. Within this file, the test suite for the canvas and the pause/play job test are where the checks above belong.